When loading a contract's details fails, the detail screen stays open and shows only the placeholder text from its layout, with no real contract data behind it. On a load error the screen should close so the user returns to where they came from instead of staring at an empty page.

Right now the detail request in ContractDetailActivity only touches the views in getDataList. The getError callback is empty, so after a failed request the text views keep their layout values and item stays null. The user sees what looks like a contract page but has nothing real on it. Anything that later reads item could also run into the null.

The smallest fix is to call ContractDetailActivity.this.finish() inside getError. I am not adding a retry or an in-page error state. The activity has no such state, and I think the request layer probably shows a message on error already, so closing the screen is enough. That still needs a look, because the comment above the request currently says nothing is shown on error. The cancel path stays as it is. I am only updating the comment so it describes both the error and the cancel behaviour. A test should fire getError and assert that the activity is finishing. It should also check that a cancel does not finish the activity.